The panel common service no longer builds against the current shapes of the types it uses. The add-on binding, the panel environment, the guide-image model and the privacy-policy business call have all changed, and the service still uses the old member names and parameter types. The guide images it builds must also fill the fields that the new picture-guide screen reads: picture URL, web link and mini-app link. The service should compile again and keep its behaviour: add-ons shared per token, the started flag, policy lookup and guide image mapping.

Today the service keys its shared add-on lists and early properties by the panel environment's token. It reads that token as a property, `env.token`, in `getAddOn`, in `getAddOns`, and in the attach path that counts the remaining bindings for the token. When it creates the add-ons it marks the first binding with `binding.started = true`. Both access styles no longer fit the current types. The environment probably exposes the token through a `getToken()` function, not a property. The binding's flag is now the property `isStarted`, which is also what the risk-tip add-on reads. So I switch every token read to `getToken()` and set `isStarted`. The logic stays exactly as it is: `getOrPut` still creates the add-ons once per token, only the creating binding is marked started, the token's bundle is still handed over through `onProperties`, and the add-ons are destroyed and removed from `addOnsByToken` when no binding with that token remains.

The guide-image mapping is the part where it is easiest to go wrong. `PanelGuideImage` now has the fields `imageUrl`, `clickUrl` and `h5Url`. The picture-guide activity tries `Navigator.openH5` with `clickUrl` first and then `Navigator.openMiniApp` with `h5Url`. Before, the service passed `it.imageUrl` as `url`, `it.clickUrl` as `clickH5Link` and `it.h5Url` as `clickMiniLink`. So the web link still comes from the response's `clickUrl`, and the mini-app link still comes from its `h5Url`. The `h5Url` name is misleading for a mini-app link, but I keep the mapping exactly as it is rather than swapping the fields to match the names. Entries without an image URL are still dropped by the `return@map null` and `filterNotNull` path. An empty result still fails the `isNullOrEmpty` check that follows the mapping.

For the privacy policy, `getDevicePrivatePolicyList` takes `MutableList<String>?`, while `policyBusiness.getPrivatePolicyList` probably now takes a non-null read-only `List<String>`. I change the parameter to `List<String>` and do not convert at the call site. That pushes the null handling to the callers. Each caller still needs a look to see whether it can pass null today. If one can, it should pass an empty list. Whether the backend treats an empty list the same as a missing one is something I still need to confirm.

Around this, the policy fragment's listeners drop the constructor call because `ResultListener` is now an interface. Its agreement map holds non-null values, since null entries are already filtered out. Any other `ResultListener` object expressions in this service probably need the same change, and I will check them when I compile.

Tests should pin the mapping: `imageUrl`, `clickUrl` and `h5Url` must land in the fields of the same name, and items without an image URL must be skipped. For add-ons, two hosts with the same token should get one shared list. Only the first binding should be marked `isStarted`. `onDestroy` should run only after the last host attaches. A later `getAddOns` with that token should then create fresh add-ons.